MusicFragment has a few spots that are harder to read than they should be. The flag for whether the player session is in a my-music session is called `isInMy`. The retry click listener passed to the network error dialog has the unclear name `tryAyName`. The view lookup for the album RecyclerView still carries a redundant cast. I'd like these cleaned up so the next person working on loading and error handling can follow the code quickly. Behavior must stay exactly the same.

The fragment asks `ServiceLocator.getInstance().getPlayerSession().isInMyMusicSession()` and stores the result in `isInMy`. That flag decides whether the list is built from `AlbumMusicModel.getAllFromDB()` or loaded another way. In the failure branch, where `musicModel` or its evrato is null, an anonymous `View.OnClickListener` named `tryAyName` dismisses `CustomDialogs.dialog` and retries. It is passed to `ErrorDialogHelper.showNetworkDialog` together with `backListener`. The name `tryAyName` is unclear, and `isInMy` is truncated. I'll rename them to `isInMyMusic` and `retryListener`, which match what they hold. `initRecyclerView` casts the result of `rootView.findViewById` to `RecyclerView`. I expect the project targets an API level where `findViewById` is generic, so the cast can go and inference handles it. If compilation complains, I'll restore the cast.

Both renamed identifiers are locals, so only their uses inside this file need updating: the `if` check for my-music and the `showNetworkDialog` call. No other file refers to them. I'm not changing any logic, strings or control flow. That includes the debug `Log.d` tag, which I'll leave alone to keep the change narrowly scoped. A test doesn't add much for a pure rename. The file compiling, plus a quick manual check of the my-music path and the network-error retry dialog, is enough to confirm nothing changed.